The credit-checks terms preview no longer builds. It still imports TermsAndConditionsSection from its old components package and passes the old argument names for the section and its items. The preview should render one placeholder terms item again, against the section's current home and parameter names, so the step-one previews all compile and show content.

CreditChecksPreviewContent builds a TermsAndConditionsSection with one ReadMoreItem. The item has a title, 64-word and 500-word lorem text, and a null last argument. The preview imports the section from uk.co.ralvavio.nbrownapp.credit.feature.components and uses the names sections, preview, fullTerms, onExpandedStateChange, scrollTo and onReadMoreClick. The section now lives in kotlinx.coroutines.flow.internal. Its parameters are items, onExpandClick, onReadMoreClick and onDownloadPdfClick, which CreditItemsListContent already uses. ReadMoreItem now takes snippet and content. I switch the import and rename the arguments to match. I keep the placeholder values and the three no-op callbacks.

The catch is that onReadMoreClick means something different now. It used to take CreditCheckItemNoOp. Now that slot expects (Int, ReadMoreItem), so IndexRectIgnoringCallback probably goes there. CreditCheckItemNoOp moves to onDownloadPdfClick, which takes one ReadMoreItem. I still need to check that each no-op's type matches its new slot, and that the ReadMoreItem constructor still allows the trailing null. The sibling preview CreditInfoPreviewContent moves over the same way, and CreditStepPreview, which already imported from kotlinx.coroutines.flow.internal, now calls TermsAndConditionsSection in place of G. A compile check plus a render of this preview is enough: one item, titled "Credit Checks & Your Information", collapsed to its snippet.